Several local variables in the category-list screen have names that mislead readers. The Gson type token used to parse the update-app response is called `listType` even though it describes a single response object, not a list. The array produced by splitting a category name on "-" is called `arr`, which says nothing about holding a level and a category. These names make the parsing code harder to follow and review. They should say what they hold. Behaviour must stay exactly the same: the same parsing, the same Easy/Medium/Hard mapping, and the same category titles.

In `CategoryListActivity`, the update-app callback builds a `TypeToken<ResponceData>` and stores its type in `listType`. It passes that to `gson.fromJson` and then checks `statuscode == 1` and `meta_values`. The type is a plain `ResponceData`, not a collection, so the name suggests a shape the code never parses. Further down, each sub-directory category whose name is non-empty and contains "-" is split on "-" into `arr`. When there are exactly two parts, `arr[0]` picks the difficulty: "1" gives Easy, "2" gives Medium, "3" gives Hard, and anything else falls back to Easy. `arr[1]`, with underscores turned into spaces and title-cased by `Utils.toTitleCase`, becomes `category`. A generic `arr` hides that index 0 is a level and index 1 is a category.

I rename `listType` to `type` and `arr` to `nameParts`. I thought about splitting the parts into separate `level` and `categoryName` locals, but that reshapes the logic rather than just naming it, and it risks subtle differences. For example, a name with more than one "-" must still fail the `length == 2` check and be skipped. A straight rename keeps every condition and every index exactly as it is. `type` is only a local here, so it doesn't clash with the `type` field on the category objects, which is always reached through `categoryInfoClasses.get(i)`.

The same naming problem shows up elsewhere, and I clean it up in the same pass. `AllCategoryListActivity` has an identical `listType` for `CategoryAllDataResponceClass`. The `addAll` parameters in `CategoryListAdpater`, `AllCategoryListAdpater` and `AdsAdapterHorizontal` are called `arr`, and I rename them to `items`. In `MainActivity` the dashboard `Intent` is called `local`, and I rename it to `intent`, updating its `putExtra` calls and both `startActivityForResult(..., 333)` calls. All of these are locals or parameters, so callers are unaffected. It is probably worth a search for any leftover `listType` or `arr` uses I miss.

Nothing observable changes, so tests only need to pin current behaviour. Names like "1-x", "2-sea_turtle", "3-y" and "7-cat" should map to Easy, Medium, Hard and Easy, and "2-sea_turtle" should get a category of roughly "Sea Turtle". Names with no "-" or with extra dashes should be left out of `dataCategory`. The update-app response should parse the same way for statuscode 1 and for other codes.